The incidents list adapter still calls opaque, unreadable APIs. Its click subject is built with `b_2.h()`, taps are wired through `I6.a_2.a(binding.root)`, and the pill colours are set through Java-style setters. Sibling adapters and fragments are moving to standard RxJava and RxBinding calls. This adapter should do the same, so it reads and behaves like its peers and keeps emitting the same `IncidentLabel` events on card taps.

Today the adapter creates its `PublishSubject` (aliased as `b_2`) with an unclear factory, `h()`. It wraps the card root in `I6.a_2.a(...)`, which is a click observable whose origin I can't easily trace, and maps each tap to `IncidentLabel(item.id, label)`. The pill gets its fill and stroke from `setFilledBackgroundColor`/`setStrokeColor`. The other adapters, `WorkspaceListAdapter` and `IncidentListAdapter`, are switching to `b_2.create()`, RxBinding's `View.clicks()` extension and Kotlin property assignment. So the fix here is the same mapping: `b_2.create()`, `binding.root.clicks()` via the `com.jakewharton.rxbinding3.view.clicks` import, and `filledBackgroundColor = strokeColor` / `strokeColor = strokeColor`.

I keep the `b_2` alias instead of renaming it to `PublishSubject`. That keeps the change small and matches the workspace adapter. The subscription pattern stays as it is: the per-item clicks feed the adapter-wide subject, and `observeClicks()` still exposes it through `hide()`. One wrinkle is that the new `clicks` extension name matches the private `clicks` field. Inside `clicks.apply { }` the call is on `binding.root`, so it resolves to the extension, but I should check that it compiles cleanly. A test should check that tapping a bound card emits one `IncidentLabel` with that item's id and label, and that the pill shows the parsed colour.